The solo KTV area adapter no longer builds against the current party-room APIs. The score-show system message now carries its data as `scoreInfo` plus `roomMessage`, the solo game info is read through an accessor method, the game area exposes a container view for animations, and the adapter's lifecycle and result-display methods now come from a shared contract. The solo adapter should compile again and fill the playback report and `KtvRoomState` from the same score fields the multi-seat KTV adapter uses. That way the solo and multi-seat score screens and reports stay consistent.

Today the solo adapter's `onScoreShow` path reads `sysMessage.songInfo` and `sysMessage.roomInfo`. It pulls `tag`, `getState()`, `name`, `seatIndex`, `count`, `message`, `timestamp` and `mode` from the song info. The multi-seat `QuariDorKtvAreaAdapter` is moving off its own `scoreData` block onto `sysMessage.scoreInfo`, with the acting user on `sysMessage.roomMessage`. Its playback report becomes `songName`, `totalScore`, `scoreRank`, `mode`, `flower`, uid, `timestamp`. Its `KtvRoomState` takes `songName` as tag, `supportScore` as count, `scoreRank` as name, `nick` as message, `totalScore` as state and `flower` as seatIndex. I want the solo adapter to use exactly that mapping, so both screens and both reports agree field for field. I am not inventing a separate solo interpretation.

The remaining errors come from the contract around the adapter. `setMicAnimation`, `showDorleNixResult`, `hideDorleNixResult`, `onStart` and `onDestroy` are probably declared on a shared supertype now. Kotlin rejects a same-signature member that lacks `override`, so those five need the modifier. `onResume` stays a plain function, because nothing suggests it is part of that contract. `setMicAnimation` takes `String?` and passes it to the audio layout's `setOnMicAnimation`, which now also accepts `String?`, so the nullable value flows through without a forced unwrap. The animation controller should be built with `gameArea.containerView` rather than `rootView`, and the solo game info is fetched with `getSoloGameInfo()` in place of the property access.

I could keep a thin local shim that maps the old names onto the new message. That would only hide the rename and let the two adapters drift again. Pointing both at `scoreInfo` directly keeps one source of truth.

I need to keep this adapter's null handling as it is. When `roomMessage.actUser` is null, the report still sends uid `0L` and `startTime` falls back to `0L`, whereas the multi-seat adapter dereferences `actUser` with `!!`. I am not copying that here, because the solo path already tolerates a missing acting user. The message fallback also stays: if `scoreInfo.nick` is empty and an acting user exists, the user's nick is used. The report is still sent only when `isChorus` is false. `startTime` still carries a uid rather than a time, as the existing comment notes, so I leave that untouched.

Other files move in step. `SoloKtvController` renames `start` to `startGame` and reads `partyMessage.message` and the accessor-style room and show ids. The video and audio layouts make a few helpers non-private. Anything else still calling the old `songInfo` or `roomInfo` on this message type needs a look, and so does any caller of this adapter's lifecycle methods through the shared type, to confirm dispatch now reaches these overrides.

A test should build a score system message with distinct values for every `scoreInfo` field. It should then assert that `reportPlayback` receives songName, totalScore, scoreRank, mode, flower, uid and timestamp in that order, and that the report is skipped in chorus mode. It should check that `KtvRoomState` gets tag, count, name, message, state, seatIndex, mode and endTime from the matching fields. Further cases should cover a null `actUser`, giving uid and startTime of zero with no crash, and an empty `nick` with an acting user present, giving the user's nick.